Tapping a live-room entry on the home screen still opens the page in the old web view screen, while the sign-up buttons on the login and main screens are moving to the shared web screen from the question bank module. Live-room pages should open in that same shared screen, with the same title and address, so every in-app web page looks and behaves alike.

MainFragment has three places that launch the live-room page. One is a click handler, one is the method that opens the page once room info is fetched, and one is the tap path where the room is already known. Each builds a Bundle with "title" and "url" (the live_url) and calls UIManager.turnToAct with WebViewActivity_.class. The else branch of the tap path remembers the tap and refetches. getLiveRoomInfo then opens the page on success, so that deferred route also has to point at the new screen. I swap only the target class in all three calls. I don't add a new helper, because the other screens make the same one-line swap and the call sites stay parallel.

The bundle keys stay "title" and "url". I still need to confirm that WebActivity reads those exact extras, or the page will open blank or untitled. Once the WebViewActivity_ import is dropped, I need to check how WebActivity resolves here. The other screens import it from com.evrirel.questionbank.ui, and this file may need the same import. A test should pin down that each live-room route starts WebActivity with the expected title and url extras, including the path that waits for the room info.